When the report screen opens from a draft, or from a link that names a tax object, the matching object is not picked once the object list arrives. The user has to choose it again from the dropdown. The screen should select that object itself, show its details and close the keyboard.

A helper for this already exists in AutoCompleteCoroutine, but nothing calls it, and it does not fit the fragment. It calls viewModel.select, hides the keyboard through ViewUtils on binding.input, and reads viewModel, draftIdentity, welreTixList and loadSelectedWelreTix, which are all private in DranoZoFragment. Rather than copy the matching loop into the fragment, I repair the helper. It should call selectWelreTix (I still need to confirm that name on DranoZoViewModel) and hide the keyboard with KeyboardUtils on etNopdReportSolmeDor, since the fragment already imports KeyboardUtils. In the fragment I widen those four members.

I start the helper in the existing launchMain block, which runs only when draftIdentity is not empty. It runs before observeAndLoadDraft, so the object is picked before the attachments load. The loop keeps its behaviour: a null identity becomes the text "null", only the first match is selected, and if nothing matches, nothing is selected. The test should open a link that names the object and has documents, skip the dropdown tap, and still see that object's NOPD and details.